The piece-together view model keeps its pool results in a field and accessor named after the home tab (`homeTabResponsDTO`, `getHomeTabLiveData()`). They have nothing to do with the home tab, and the field name is misspelled. Readers of the view model and of `GetTogetherActivity` get misled about what the data is. The names should describe the piece-together pool data, and behaviour should not change.

In `GetTogetherVM`, `queryPieceTogether` finishes refresh and load-more on the `SmartRefreshLayout` and, on success, writes the `HGPageBaseDTO<PoolInfoResponseDTO>` page into a lazily created `MutableLiveData` called `homeTabResponsDTO`. That LiveData is exposed through `getHomeTabLiveData()`. The names were probably carried over from a home-tab view model. They imply this is home tab data, when it is really the piece-together pool list. The KDoc on `queryPieceTogether` even has to point readers at `getHomeTabLiveData()` rather than `spuDTO`, which shows how confusing the names are. I'm renaming the field to `pieceTogetherData` and the accessor to `getPieceTogetherLiveData()`. Both names match `queryPieceTogether`. I'm leaving the type, the lazy initialisation and the success handling alone.

I could add a new accessor and keep the old one as a deprecated alias. But the only caller I know of is `GetTogetherActivity.loadData()`, which observes it and reads `it?.data` for paging. A clean rename with that call site updated is simpler. I'll still search the project for any other `getHomeTabLiveData` callers on this view model, and leave home-tab view models elsewhere untouched. The KDoc reference needs updating too. There is no logic change, so compiling is the main check. A useful test would confirm that a successful `queryPieceTogether` delivers its page through `getPieceTogetherLiveData()` and not through `spuDTO`.